In TemplateFragment's onViewCreated, the cast activity is stored in a local called `context`. That name hides the fragment's own context property and reads as if it were a plain Context. Readers and later edits could mistake which object is in use. The variable should be named for what it is.

Right now onViewCreated casts `activity` to AppCompatActivity and keeps it in a local named `context`. It then uses that local to call setupActionBar on R.id.toolbar, which turns on the up button and sets the title from R.string.template_tab_name. It also uses it for setupActionBarDrawerToggle on the toolbar and R.id.drawer_layout. Inside a Fragment, `context` already means the fragment's own property. Shadowing it with a local of a narrower type is confusing, and any later line in this method that expects the fragment's context would quietly get the activity.

I'll rename the local to `hostActivity` and update both calls. The cast and the setup lambdas stay exactly as they are. I'm not reaching for `requireActivity()` or inlining the cast, because the goal here is only clarity. Nothing should behave differently, so the existing toolbar and drawer behaviour is the thing to check. It's worth searching for similar shadowing in sibling fragments.